In LnsShadowLineKt, the header and footer alpha helpers call an opaque single-letter method, g, on the graphics layer scope. A reader cannot tell that they set the layer's opacity. The calls should say plainly what they do, with behaviour left unchanged.

applyFooterAlpha and applyHeaderAlpha both check that the GraphicsLayerScope receiver is non-null. Each then reads the float from the alpha lambda and passes it to layer.g(...), and returns Unit. From the function names and the value passed, g is almost certainly the alpha setter. The name is unclear, though, and sits badly next to the descriptive method names nearby. I want both helpers to call setAlpha with the same value instead. Other calls in the codebase are also moving to readable names, such as getLocalContext in place of d and $stable in place of f and d, so this fits that pattern.

It only works if GraphicsLayerScope actually exposes setAlpha with a float parameter, and that still needs a look. The null check, the float conversion and the Unit return stay as they are. A test should confirm that each helper sets the layer's alpha to exactly the value the lambda returns, including 0 and 1.